The announcement detail screen has its own layout, separate from the promotion detail screen, even though it is meant to look and behave just like a promotion detail. The two screens drift apart as they are maintained. Announcements should be rendered with the same layout that promotions use, so that both screens stay visually consistent.

Right now AnnouncementDetailFragment inflates fragment_announcement_detail. Its ButterKnife bindings and @OnClick handlers all point at fragAnnouncementDetail_* ids, and the tests that look up the detail title or subtitle follow the same ids. The class comment already says the fragment mimics PromotionDetailFragment, so keeping a second copy of the layout is redundant. I plan to inflate fragment_promotion_detail and rebind every view and click handler to the matching fragPromotionDetail_* ids, for example fragPromotionDetail_ivPromotion for the image. I also need to update the generated ViewBinding and the onViewClicked switch cases. I am keeping the Java field names as they are so the rest of the fragment does not change.

The tests have to move with the layout. MoreTabTest, SearchTest and DeepLinkTest look up the title, and MoreTabTest also the subtitle and description, through the old ids, and those ids probably disappear once nothing inflates the old layout. In MoreTabTest, the wait condition and the subtitle and description assertions should switch to the fragPromotionDetail_* ids. The test should still confirm that the visible fragment is an AnnouncementDetailFragment showing the announcement's data, so it proves announcement content actually renders inside the shared layout. Every id the fragment binds, including tvShare and frmMoreDetail, needs to exist in the promotion layout, or the required-view lookups will fail at runtime. That is worth checking.